The reader activity's view fields and hooks carry names that don't match what they hold. The font-size dialog's seek bar is called a progress bar. The color-scheme list is stored in the field named for the chapter list, and the stored-chapter list sits in a "source" field. This makes the reader menu code and its tests misleading. Fields and hooks should be named for what they actually hold, and the tests should read correctly.

Right now the font-size dialog (grid position 3) writes its views into chapterTitleText, pageNumText and progressSeekBar. The color dialog (position 4) puts its list into chapterListView. The offline contents list is reached through sourceListView. The grid comment also describes positions 0–2 as next page, close/pick chapter and previous page. But menuItems is 上一章, 目录, 下一章: previous chapter, chapter list, next chapter. So the names describe roles the views don't play. The hooks isPageTurnEnabled, isMenuEnabled and onBookClosed are similarly vague, and the String fields chapterUrl, bookName and the like probably don't match what subclasses store either.

I'm renaming rather than restructuring, so behaviour stays put. The seek bar becomes fontSizeSeekBar, the color views become colorPreviewPanel, colorPreviewText and colorListView, and chapterListView is freed up for the real chapter list. FontSizeConfirmListener reads fontSizeSeekBar, keeping the +12 offset. Every subclass that overrides the renamed hooks or touches the old fields still needs checking. In the test, menu 3 should still start at progress 24−12 and apply size 36. Menu 4 should click colorListView. Offline menu 1 should find 4 entries in chapterListView and open from row 0.